The flash-sale goods fragment calls framework and library methods through short, unclear names such as q(), t(), C(), E(), a(...), b(...) and g(...). These do not read as the public Fragment, FragmentTransaction, LinearLayoutManager and RecyclerView methods they are meant to be, and they probably do not build against the published AndroidX libraries. The fragment should use the standard public API names, with the same behaviour: loading arguments, setting up the refresh header and list, and showing or removing the empty-state placeholder. It should read the same way as the other list fragments being brought in line.

Today GoodsFlashSalesFragment reads its slot time from q() in initData, builds its refresh header and list with t(), sets the orientation with linearLayoutManager.b(...), adds the decoration with recyclerView.a(...) and takes its child fragment manager from C(). The request builder and the adapter also get t() as their context. In the result handling, the empty placeholder is checked with E(), attached with transaction.a(id, fragment), committed with transaction.b() and detached with transaction.a(fragment). The placeholder's bundle is set with g(bundle). None of these names says what it does, and they are probably not what the AndroidX artifacts expose. The same pattern is being fixed in GoodsListFragment, CollectFragment and OrderListFragment, so this file should match them.

My approach is to map each call to the public method with the same role, based on its receiver and arguments. q() becomes getArguments(). t() becomes getContext(). C() becomes getChildFragmentManager(). On the layout manager, b(VERTICAL) becomes setOrientation. On the RecyclerView, a(decoration) becomes addItemDecoration. On the placeholder, E() becomes isAdded(), and on DataEmptyFragment, g(bundle) becomes setArguments.

The overloads are where I have to be careful. On the transaction, a(int, Fragment) is add, but the single-argument a(Fragment) is remove. The letter b is also reused: on the transaction it is commit, and on the layout manager it is setOrientation. If I swapped add and remove, the placeholder would vanish exactly when the first page is empty, or appear over real items. I check each call by looking at its arguments and at the comment beside it: "a page with items removes the empty placeholder" confirms the single-argument form is remove.

Where the code used t() I keep getContext() rather than switching to requireContext(). CollectFragment and GoodsListFragment use requireContext() only where they previously used u(), which this file never calls. Keeping getContext() leaves the nullability behaviour as it is, instead of quietly making some paths throw. fragmentManager.beginTransaction() already has its real name and stays as it is. So does the header class under com.lcodecore.tkrefreshlayout.header.a, whose name is unclear but belongs to the refresh library, not to the framework calls I am renaming.

The other edge cases stay as they were. initData still casts bundle.getParcelable("0") to BynFlashSalesTimeModel, so a bundle without key "0" still fails on the first load, as the comment warns. The branches that handle page 1 versus later pages and an empty versus non-empty goodsList keep the same conditions. The rest of the file and the files not listed still need a scan for leftover short names on fragments, transactions or RecyclerView, because any one left behind would stop the build. The field types should be FragmentManager and FragmentTransaction, as in OrderListFragment.

A test should start the fragment with a bundle whose "0" holds a flash-sale time model, and check that the list uses a vertical LinearLayoutManager with one item decoration. It should then check three results. An empty first page should add DataEmptyFragment to the error frame, with its arguments holding the data_null drawable and the sold-out text, and show the error view. A non-empty first page should hide the error view and create GoodsFlashSalesAdapter. A second page should append to that adapter and keep the error view hidden.